The app's audio lessons screen has nothing to load, because the client cannot request a user's audio lessons from the server. Users should see their audio lessons in that screen, and the list should refresh each time it is fetched, the same way other content lists already work.

ApiService declares a Retrofit method for each server list the app reads, such as blocked users and shorts. Each is a GET taking a QueryMap and returning ApiResult wrapping a list of the model type. There is no endpoint for audios, so the new audio view model has nothing to call. The fix is to declare a GET on "get/audios" that returns ApiResult of a List of AudioModel, which also needs the AudioModel import. I'll put it next to the similar list endpoints.

A QueryMap keeps the method consistent with its neighbours. Callers build parameters with the params helper, probably passing a userId. That avoids adding a fixed @Query signature now. The view model feeds the result into LiveData through the shared request helper. A test should check that getAudios hits "get/audios", passes the query map through unchanged and deserialises the list into AudioModel instances.